When exporting, if the chosen file cannot be created (for example the folder is read-only or the path is invalid), the export popup wrongly asks whether to overwrite an existing file. Users should instead see a clear "file not saved" error naming the file and be able to pick another location.

Right now the export popup calls createNewFile on the selected file and stores the result in isFileExists, which is true only when a fresh empty file was made. If createNewFile throws an IOException, the exception is logged at SEVERE and isFileExists stays false, so the flow falls into the same branch as "file already existed" and shows the overwrite prompt. That is misleading: there may be no file at all, and agreeing to overwrite would just fail again later.

I want the exception path handled on its own. After logging, I'll call setMessage with an SBMessage using the existing error key PAY_ERRfileNotSaved and the file's name as its parameter, then continue. The surrounding code is probably a loop that shows the file chooser again, so continue lets the user choose somewhere else rather than ending the export. Returning or rethrowing would be simpler but would leave the user with nothing to retry from. I also need to fix the comment so it no longer says the exception leads to the prompt, and add the SBMessage import. A test should make createNewFile fail, then check that the error message appears with the file name, that no overwrite prompt is shown, and that the chooser comes back.